Saving a recorded video to the gallery misbehaves in three ways. Some files report their duration as a decimal string, and reading that value crashes instead of giving a duration. On Android Q and later, the copy into the media store leaves its streams open. If the copy fails, it leaves an empty gallery entry behind and still reports success. Below Q, the added and modified dates are written in milliseconds where seconds are expected, so galleries show wrong dates and sort videos badly. Saving should be reliable and correctly dated.

When the duration comes from metadata and no frame count is used, the code turns `dt` into a number with `dt.toLong()`. `dt` is probably the string that `extractMetadata` returns. Some files give a decimal form such as a value with a fractional part, and parsing that straight to a Long throws a NumberFormatException. I want to parse it with `toFloat()` first and then truncate with `toLong()`. That accepts both integer and decimal strings and drops the fractional milliseconds, which don't matter here.

In the Q-and-above path, the output stream from `resolver.openOutputStream` and the `FileInputStream` are opened and never closed, and an IOException is only printed. The row from `getVideoUriAboveQ` then stays in the store with no content, and the method goes on as if it had worked. I'll wrap both streams in `use` so they close even if the copy throws. In the catch I'll delete the row through `resolver.delete` and return false, so the caller learns the save failed and the gallery shows no broken entry. The `videoUri?.let` guard keeps the cleanup safe if the URI is null. I'm not adding a general catch.

Below Q, `getVideoContentValues` is given `System.currentTimeMillis()` and writes that one value into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. Only DATE_TAKEN is in milliseconds; the other two are in seconds. So I'll divide by 1000 for those two and fix the comment, which wrongly says all the dates are in milliseconds. Tests should cover a decimal duration string giving a truncated duration, an integer string staying the same, a failed copy returning false and leaving no row, and the stored added and modified dates being the millisecond input divided by 1000 while DATE_TAKEN keeps the full value.